When an entity details screen opens before the league list is in memory, for example in a fresh process, it shows no tabs at all. Once the leagues finish loading, the screen should show the entity's tabs (News, Roster, Schedule) without needing to be reopened.

Today leagueLoadedReceiver only calls setupViewIfNecessary(). mLeague is filled in elsewhere, such as after the player is copied into Realm, where a null mLeague is looked up by mPlayerEntity.getLeagueId(). If the entity arrives before LeaguesManager has its list, that lookup comes back null. When the broadcast fires later, nothing looks it up again. setupViewIfNecessary probably builds no tabs without a league, so the screen stays empty. The fix is to resolve the league in the receiver itself before calling setupViewIfNecessary. Only do it when mLeague is still null, and use whichever of mTeamEntity, mPlayerEntity or mCoachEntity is set. Team and coach expose realmGet$leagueId() and player exposes getLeagueId(). Doing it in the receiver is simpler than re-running the entity fetch path.

Near the player lookup, the Realm instance used for copyToRealmOrUpdate is never closed, so I close it after the commit. I still need to check that nothing below uses `player` or that realm after the close. For the test, I clear LeaguesManager's singleton by reflection and open entity 301 with type 1. I expect an empty tab list. Then I call loadLeagues() and expect [News, Roster, Schedule].